The register screen sends the wrong gender. A player who ticks "female" or "other" is registered with an empty gender, because only the "male" choice is ever read. That data goes to the server and cannot easily be corrected afterwards, so it should be fixed: male, female and other should each be sent with their own value.

Alongside the fix, the account screens need tests that would catch this kind of slip. They should cover the extended register form's field rules and date pickers, the "save password" option on login, and the login page's register and back links.

In RegisterFragment, getGender is meant to map the three gender radio buttons to "1", "2" and "3", with "" when nothing is picked. All three branches test fragment_register_rdo_male.isChecked. The result is "1" when male is ticked and "" in every other case, so "2" and "3" can never be sent. The cause is simply the wrong button referenced in the second and third conditions. The view accessor file currently exposes fragment_register_rdo_male and the RadioGroup fragment_register_rg_gender, but nothing for the female and other buttons.

The fix is to add fragment_register_rdo_female and fragment_register_rdo_other accessors next to the male one, built the same way by casting findView of the matching id. Then getGender checks each button in its own branch. I could read the checked id from fragment_register_rg_gender and map it instead. That still needs the three ids, though, and it moves away from how the fragment reads every other field. Keeping the per-button style makes the change small and easy to compare with the male line, which was already correct.

The gender path only shows up when the server asks for more information. So the register test starts its own stubs.server.PublisherServer. It feeds the server a temporary copy of the stub data.json with IsRequireMoreInfo flipped from 0 to 1, points Constants.BASE_URL at it, and stops it at the end. The test fills both date fields through the real calendar icon: it touches near the right edge of the field, over the drawable, and answers the DatePickerDialog. That checks that the picked dates are formatted as dd/MM/yyyy. The test also checks that the date-of-birth picker's maxDate falls on the day 18 years ago. It compares only the formatted day so the time of day cannot make it flaky.

The main part of the test is a table of one broken value per rule. Every other field is reset to a known good value before each case, so each failure is caused only by the value under test. Each case asserts the exact error string from resources on the field that is wrong, with the field's resource name in the assertion message so a failure is easy to read. The cases include the empty checks and the length bounds on account and password (5 and 33 characters rejected). They also include uppercase or underscore names, a mismatched confirm field, an email without a domain suffix, a 9-digit phone or one not starting with 0, a two-word full name, an impossible 31/02 date, and a date in the wrong format. Unticking the policy box must show the policy toast instead.

After all the refusals, the test waits briefly and idles, probably so that any request sent by mistake would surface. It then asserts that no login was heard and that AccountManager has no user. The same generated name is still free, so the good form with female ticked must create the account. The test checks that the returned user carries that name and gender "2". This is the assertion that fails against the current getGender.

Two smaller tests cover the login page. The first logs in as demo01 twice, once with the save-password checkbox ticked and once without. On the next open the account name is always filled in, and the password is filled only when the box was ticked. The second checks that the register link moves the pager to page 2, and that the back link returns it from page 1 to page 0. Both tests use whichever view variant is shown, so they work in portrait and landscape layouts.